The catalog request always sends the literal string "value" as the city id, so the server cannot return listings for the city the user has chosen. The request should carry the real id of the user's saved city. Beijing, Shanghai, Tianjin and Chongqing are province-level municipalities and must be identified by their province id.

Right now the request-building code in YellowPageApi fills in "from", "version", "catalogId", "client_id" and "device_id" properly, but "cityId" is hard-coded to "value". That is a placeholder, and the backend has no way to scope results to a location. The user's city is already stored through YellowPageSharePreferences. I can read it with getCity() and turn the name into an id using the local database. For most cities CityDao can look up the id by name. The four municipalities are stored as provinces, though, so for them I use ProvinceDao's province id, matched on whether the name contains 北京, 上海, 天津 or 重庆.

There are edge cases. If getCity() returns null, calling contains throws. If a name has no match, the DAO lookup probably returns null or empty, which needs checking. The two DAO methods may be new and need adding elsewhere. A test should confirm that a municipality sends its province id and that an ordinary city sends its city id.